The empty-setting check for customize settings is a top-level extension function in com.solrerio, and callers import it loose. It is moving under a named holder, and the weather watch-app lookup has to keep compiling against it. Its early return must behave exactly as it does now.

WeatherWatchAppLookup finds the "weather" watch app and logs its settings. When those settings are empty it returns early, which leaves any earlier manager.weatherWatchAppSetting in place. It calls the check as an extension, watchApp.settings.isEmptySetting(), imported as top-level com.solrerio.isEmptySetting. The check is moving into CustomizeSettingExtensions, so that import has to change. Other callers, such as the Diana and Hybrid view models, the Hybrid edit presenter and SetDianaPresetToWatchUseCase, import the member directly. Here I import the holder and call CustomizeSettingExtensions.isEmptySetting(watchApp.settings) with an explicit receiver. That makes it clear where the check lives.

The logic does not change. Only the call site moves. The early return and the comment about keeping the previous setting stay as they are. I still need to confirm that the holder's function takes the settings as a parameter rather than as a receiver, and that it treats null or blank settings the same way as before. A test should check that empty settings return early and leave weatherWatchAppSetting unchanged, and that non-empty settings continue past the check.